In DeviceAdapter, the row click listener is a class named OnCategoryClickListener even though it handles a device tap. Unused locals also clutter the code: `data` in the constructor and `currentDevice` in getView. This misleads anyone reading the device list code. Rename and clean up so the names match what they handle, with no change in behaviour.

The DeviceAdapter constructor casts category.getData() to an ArrayList<Device> twice. It keeps one result in `devices` and drops the other into a local `data` that nothing reads. In getView, devices.get(position) is also fetched twice, into `currentDevice` and `device`, and only `device` is used. The private inner listener holds a Device and is bound to each device cell, yet it is called OnCategoryClickListener. That looks like it came from a category adapter. It misleads readers and could be confused with a real category listener. I'll delete both dead locals and rename the class and its constructor to OnDeviceClickListener.

Behaviour must stay the same. The same list object from the category is still kept, and the listener is still rebound on every getView call. Because the class is private, no other file can refer to it, so nothing else should need updating. Renames like this are going on across the other adapters and fragments too. There's no new logic to test. A compile and a check that tapping a recycled row still reports the device shown would be enough.